The liked-products page cannot be driven straight from its view model. The screen and route need a UI state that always holds a current value, even before the first load finishes. They also need plain entry points for loading the next page, the empty list's "look at liked products" button, the edit button (which should open the edit screen with the current category filter), and closing the brand-coupon sheet. Finally, the like main screen's requests (a new filter, or the system notification answer) must reach this page. Without all of this, the page can't be wired up cleanly.

Right now `uiState` is a cold `Flow<RecommendState>`. It is built by combining `items`, `brandCoupons`, `canLoadMore` and `showBrandCouponsBottomSheet` through `buildUiState`, with `sendTtiEvent` on each emission. A Compose screen collecting it has no initial value, and each collector restarts the whole chain. I'll make it a `StateFlow` by adding `stateIn(scope, SharingStarted.WhileSubscribed(5000), RecommendState.Loading)`. The screen then starts at Loading and keeps one shared upstream across short gaps such as rotation.

I'm also switching the combine sources to `_itemsState`, `brandCouponItemsFlow` mapped with `orEmpty()`, `_isLoadingState` and the sheet flag. The coupon flow can be null, so mapping to an empty list keeps `buildUiState` non-null. The third slot changes from `canLoadMore` to a loading flag, and I still need to check that `buildUiState`'s parameter means what `_isLoadingState` carries. Changing the property's type probably clashes with another getter on the JVM, so I'm pinning its getter name with `@get:JvmName`.

Next come thin entry points the route can pass as lambdas. Next page calls `loadLikeProductList`. The empty-list button sends `LikeEffect.RouteHome`. Edit sends `NavigateSelectionLikeProductsEdit` with the large, medium and small category codes of `currentFilter`, which may each be null when no filter is set. Dismiss clears `showBrandCouponsBottomSheet`. I'm also exposing the notification-enabled, selected-tags and snackbar-action flows as properties.

`onLikeMainEvent` takes a `LikeProductEventDispatcher` and routes the like main screen's actions. `RefreshLikeProduct` becomes `ClickCategoryFilterProductResult` with its data. `UpdateNotification` goes to `requestEnableLikeProductDiscountNotification` with the permission answer. Every other action is ignored.

A few things have to change alongside this. `LikeEffect` becomes a subtype of `LikeAction`, so the route's `when` on the effect flow needs an `else` branch. The coupon bottom sheet takes the new parameter names and reads `brandCoupons` as nullable. The list screen needs a wrapper that matches the route's call. The item models need a `liked` accessor.

Tests should pin down four things. First, the state reads Loading before any data arrives. Second, edit sends null codes when there is no filter. Third, refresh dispatches exactly one filter-result event, while unrelated actions dispatch nothing. Fourth, the empty-list button emits `RouteHome`.